The full-screen feed ad misbehaves in three ways. When the response has no ad or no tactic, it still tries a ChuanShanJia load and the caller never gets a clear failure. Before app init finishes, a load can run twice. Calling destroy leaves the current ad alive. The caller should get exactly one load attempt, a clear failure when there is nothing to show, and a real cleanup on destroy.

Right now `loadAd` calls `loadAdInner` and, unless it returns `true`, registers an `SdkInitObserver` that calls `loadAdInner` again when init finishes, whatever `isSuccess` says. The ad info comes back asynchronously, after `loadAdInner` has returned, so its return value probably doesn't tell me whether a load is under way. That means the first attempt can still be running when the observer starts a second one. A retry guard based on that return value can't be made reliable. Instead I'll decide up front with `MoyuApplication.initialized`: load now if init is done, otherwise load once from the observer. Either way, each `loadAd` call makes one attempt.

Inside the response handler, `adInfo` is the first tactic or null. A null value falls into the `when` default, which is `loadChuanShanJia`, so a missing ad turns into a pointless load. I'll check for null first, call `callback.onFeedAdLoadFail(-1, "no ad in the response")` and return from the lambda. The same guard goes into `ManagerFeedAd`, and `ManagerSplashAd` gets the equivalent with `listener.onAdError`, so launch isn't blocked there. `destroy` should destroy `mCurrentFeedAd` and clear it.

Tests should pin down three things: exactly one load on both the initialized and uninitialized paths, a fail callback for an empty tactic list, and that the ad is destroyed and the reference cleared.